The recipe registration classes wrap every literal count in a redundant cast, as in `(int) (2)` and `(int)(1)`. This adds noise to already dense one-line recipe arrays. Write the counts as plain integer literals so the recipes are easier to read and review. Recipe behaviour must not change.

Here the output stack is built with `new ItemStack(Items.field_151156_bN, (int) (2))`, and each ingredient stack gets `(int)(1)` as its count, with metadata 5 passed as a bare literal. The casts do nothing. The values are already int literals, so the compiler resolves the same `ItemStack` constructor with or without them. They are a pattern repeated across the recipe classes, and they make the recipe arrays harder to scan. I'm replacing each one with the plain literal and keeping the same constructor arity. Metadata stays where it is, so the (item, count) and (item, count, meta) overloads still resolve as before. The pattern strings, keys, ResourceLocation ids and the "custom" group stay exactly as they are.

The same cleanup applies to the sibling recipe classes, such as ggdr, bbr, ggr and gluer, so the style stays consistent. Whatever else still carries these casts probably needs the same edit. Since this is purely syntactic, a test only needs to confirm that each registered recipe still yields the same output item and count and accepts the same grid, e.g. two of the output here.